When a feedback send fails on the feedback screen, for example because the server rejects the user, and the user then edits the text and sends again, the second request also carries the earlier values. The server should receive only the current text and current user.

In MoreFeedbackActivity, the send handler reuses one `params` object, which is probably a field created once. Each click with non-empty text calls `params.add` for token, user_id and content. `add` appends rather than replaces, so after a refused send the retry holds two sets of token, user_id and content. The server then sees stale values next to the new ones. Resetting the field only after a success would miss every failure path, the server's rejection among them. So I create a fresh `RequestParams` at the start of each send, inside the non-empty check. The empty-text path never builds a request, so it needs nothing.

The test should walk through a send the server refuses and then a good one. I set the user id to one that does not exist, send, and wait for the "用户不存在" toast. Then I restore the id to "1", change the text and send again. The activity should finish, which shows the second request carried only the new values.